Gift messages build their recipient entries through the SimpleUserInfo builder, but that builder's setter names have changed, so the receiver uid, name, avatar and gold amount calls in the gift message code no longer match the builder's API. Gift messages need to compile again and still carry the same receiver data.

GiftMsgContent builds a SimpleUserInfo for each receiver in two places. One is the conversion from a video gift, which uses video.rUid, rName, rLogo and price. The other is JSON parsing, which uses rUid, rName, rLogo and giftCount. Both call builder methods named uid, name, logo and price. The builder has been renamed to descriptive setters: withUid, withUserName, withHeadImgUrl and withGold, finished by build(). The old calls no longer line up with it. GiftPanelSendGiftManager is being moved to the same names, replacing its unclear single-letter calls, so this file should follow rather than keep an alias layer on the builder.

The mapping is one-to-one. Name goes to withUserName, logo to withHeadImgUrl, and price, or giftCount when parsing, goes to withGold. I need to check that withGold accepts a long, since giftCount comes from optLong. A test should build a gift from each path and confirm that the receiver uid, name, avatar and gold value come through unchanged in rUserList. Other callers of the builder probably need the same rename.